The app-level callback dispatcher mixes our own screen callbacks with branches that wire up Firestore internals. One branch assigns a FirestoreDb to a SessionHolder. Another evaluates a pipeline Expression.Constant against a MutableDocument. This ties the app dispatcher to internal Firestore types and to the RoleCheckCallback type. The dispatcher should depend only on app types and public Firebase APIs. The library-internal kinds should live with the other library code. The admin role check should accept any plain Boolean callback. App behaviour must not change.

Right now `invoke` switches on `kind`. Kind 0 casts `target` to `SessionHolder` and `p1` to `FirestoreDb` and stores it in `firestore`. Kind 23 calls `Expression.Constant.a` with a `MutableDocument`. Neither is app logic. Both pull in `app.data.FirestoreDb`, `com.google.firebase.firestore.model.MutableDocument` and `com.google.firebase.firestore.pipeline.Expression` only for these branches. Kind 5 casts its target to `RoleCheckCallback`. The only thing it needs from that target is to be called with a Boolean, so `(Boolean) -> Any?` is enough and the chat import can go. The admin check stays the same: true only when `data.role` is exactly "admin".

I'm moving kinds 0 and 23 into a separate library-side dispatcher rather than leaving them in a shared `when`. Sibling dispatchers in the project are being split the same way, with a comment naming the kinds they hand off, so this file should follow. I considered keeping the branches with a generic cast, but that would keep the internal types on this file's import list. With the branches gone, a `CallbackDispatcher` built with kind 0 or 23 no longer reaches its old action. Every place that creates one with those kinds has to be pointed at the library dispatcher instead. I still need to find those call sites. I also need to check that whatever passes a `RoleCheckCallback` into kind 5 now passes something that is a `(Boolean) -> Any?`. If not, the cast fails at runtime.

Tests should cover kind 5. A snapshot with role "admin" gives true. A missing document, a missing map, a missing role or a non-string role each give false. The callback is invoked with that value. A smoke test should confirm the remaining kinds, such as 1, 4 and 24, behave as before.